Refreshing the snow bulletins screen stacks a second table of places under the first one instead of replacing it. After a refresh the screen should show only one up-to-date table, and tapping a place in it should still pick that place as before.

The bulletins activity builds a ScrollView holding a TableLayout and puts it into the LinearLayout lv_container. The test today reads the first child of that container and taps a row without ever refreshing. I expect the refresh path (probably the menu item the test reaches with clickMenuItem(5)) adds a fresh ScrollView to lv_container without removing the old one. The stale table then stays on top, and getChildAt(0) points at old rows. The simplest fix is to empty lv_container before adding the new table. I could instead keep the existing table and rebuild its rows, but replacing the whole view keeps one build path for the first load and for a refresh.

The test should trigger the refresh, let the background work settle, and assert that lv_container has exactly one child. It should then tap a row of the refreshed table: header first, then a row and a separator per place. That tap must still give RESULT_OK and store Chamonix as the first favourite. This shows that the new table's click handlers work and not just the old one's. Other ways of rebuilding the table should probably get a look for the same appending pattern.